The methods on the record view interface have names that say nothing true about what they do. setSize actually passes the max and min recording durations. setRecording toggles the face hint. stopRecord and startRecord2 show and hide the resource-copying spinner. Rename them so that callers and implementers can tell what each call does, with no change in behaviour.

Today RecordPresenter calls recordView.setSize with clipManager's max and min duration, and VideoRecordActivity feeds those to mRecordTimelineView. setRecording is driven by face detection while a paster is active, and it only sets the visibility of mFaceHintTv. stopRecord is called from the copy observable's onStart to show a loading spinner. startRecord2 is called from both onComplete and onError to dismiss it. The Javadoc on startRecord2 even claims the spinner is about a recorded file, but it is really about effect resources. The comments in the presenter that talk about a "view flag" and the view "restarting" mislead for the same reason.

I'm renaming rather than restructuring. I'll change the RecordProgressView interface, its implementation in the activity, and every presenter call site together. I'll also rename updateProgress's boolean parameter and fix the Javadoc. Any other implementers of RecordProgressView need a look so they still compile. The behaviour must stay identical, so a test should check that the spinner still hides on both the complete and error paths and that the hint visibility still follows !faceDetected.